The generated IPC proxy classes, including the transaction proxy and its siblings, are full of explicit casts that the compiler no longer needs. Every method casts the thread-to-recipient lookup result to Long, and every interface-returning method casts the result of popInterface to the interface it just asked for. These casts are noise, they hide which types the API actually guarantees, and they trigger redundant-cast warnings. I want the proxies to rely on the typed session map and the typed popInterface result, with no change in runtime behaviour.

Each proxy method builds a method-call message, sets the servant id, and then looks up the current thread's id in `getIPCSession().getThreadsRecipients()`. If that lookup returns a value, the method sets it as the receiver recipient id on the message. If it returns null, the receiver stays unset. The lookup result is cast to `Long`. Methods that return a remote interface also take a `MessageReturnValue` and call `getArgs().popInterface(session, X.class)`, then cast the result to `X` again. In this file that applies to `ITransactionalGenericNode`. The same pattern repeats in the refresh-period, timeout-record and language-settings proxies.

These casts only compile cleanly without warnings if the APIs return raw types. The removals depend on two things. First, `getThreadsRecipients()` has to return a map typed with `Long` values. Second, `popInterface` has to be generic over its `Class<T>` argument, so it returns `T`. Other files in the change probably supply those signatures, but I still need to check both before trusting the edit. If either one still returns `Object`, dropping the cast makes the assignment fail to compile. That failure is loud, which is actually a benefit: the compiler tells me at once if a signature is wrong. I prefer removing the casts over suppressing the warning. The generated pattern is identical in every proxy, so a uniform removal keeps the proxies consistent, and the typed API becomes the single place that states the types.

Behaviour should be identical. The key passed to `get` is still the boxed `Thread.currentThread().getId()`. In one proxy it is boxed explicitly through `Long.valueOf`, and in the others by autoboxing, so lookups hit the same entries as before. A missing entry still yields null, and the existing null check still leaves the receiver unset. For `popInterface`, the cast used to happen at the call site. With a generic return it becomes an implicit checked cast the compiler inserts at the assignment. A wrong type therefore still fails with a ClassCastException at roughly the same point. The surrounding catch of `MessageTransportException` still only logs, and in this file it then returns null instead of throwing. The comment that says the cast relies on `popInterface` producing the requested class remains true, because the guarantee is unchanged and only the syntax has moved.

The scope is wide. Every proxy that does the thread-recipient lookup or calls `popInterface` with a class literal needs the same treatment. Otherwise some proxies keep the warnings and the code base ends up inconsistent. I should search the whole project for `(Long)` next to `getThreadsRecipients` and for casts in front of `popInterface`. Any remaining site may point to a caller whose map or argument type is still raw, and that would be worth fixing at its source.

For tests, the main check is that the project compiles with no redundant-cast or unchecked warnings at these sites. Beyond that, a test should confirm two cases. When the session maps the current thread to a recipient id, the outgoing message carries that id as receiver. When the thread has no entry, the receiver is left unset. A further test should confirm that an interface-returning call such as the `ITransactionalGenericNode` getter yields an instance of the requested interface, and yields null when the return payload fails to decode.